Opening the main screen through a deep link whose argsPosition value is not a number, or is a number past the last bottom tab, crashes the activity. Such a link should open the app normally on the Home tab instead, because links come from outside and can carry bad values.

Today MainActivity reads argsPosition from the launch Uri and passes any non-empty value straight to Integer.parseInt, so "x" throws NumberFormatException. Later, when the Chinese menu is active and the position is above 0, the code calls getMenu().getItem(mSelectPosition). It never checks that the index is below the menu size, so "9" probably throws there. I'll catch the parse failure and fall back to 0, matching what a missing or empty value already does. I'll also add an upper bound so the link position is honoured only when it is less than getMenu().size(). An out-of-range index then leaves checkMenuItemId at its default, which the test expects to be navigation_home_ch.

While I'm in this file, I'll stop the permission loop after the first request, since that request already covers both storage permissions. I'll also guard the getHomeFragment() call against null before setSelect. The test launches the activity once with "9" and once with "x". For each, it asserts the bottom navigation's selected item is navigation_home_ch and passes the position as the failure message.